When a picture's brief carries an animation URL (a zip holding anim.gif), the animation is never fetched. As a result, sharing or downloading the GIF always falls back to the finished still, even for pictures that come with a real animation. When a picture is loaded, its animation should be fetched and unpacked into the task folder beside the picture, but only if the folder does not already have it. The brief should then point at the local GIF. A picture without an animation keeps its still, and a failed animation download must not break loading the picture.

Today the load path in PaintingTaskResource resolves the brief (taskBrief, or one built from PaintingTaskHelper.getResourceState). It then parses the task from taskDir, downloading the `<id>` archive through DownloadManager2 when the sections are missing. Nothing looks at brief.animUrl. So localAnimGifPathPath is never set, and the GIF share and download have nothing but the finished still to hand over. I add a step right after the brief is resolved. It does nothing when animUrl is null or empty. If anim.gif already sits in taskDir, it records that path on the brief and stops. Otherwise it creates the folder and downloads to anim.zip under its own download id, "$id/anim", so it doesn't collide with the picture's own archive download. On completion it unzips on the worker with FileUtils.unzipFile, sets the path only if the unzip succeeded and anim.gif now exists, and deletes the zip either way.

I keep this separate from the picture load, not chained into finishLoad or fail. The animation is optional, so a failed fetch is only logged and the picture still goes to SUCCESS with its still. Because it runs in the background, the brief's path can show up after the task is published. Consumers may see the still first, which is acceptable. The brief rebuilt from resource state also needs to learn about an existing anim.gif, so PaintingTaskHelper's toBrief checks the task dir the same way.

A test should load a picture whose brief has an animation and wait until PaintingTask.getGifPath ends in .gif. It should then check that the file is a multi-frame GIF, and that sharing it sends image/gif pointing at house/anim.gif. Downloading should copy exactly that file to Downloads, while a picture without one still shares finished.png.